Two problems show up in the today-games list. First, a game whose result has no numbers can crash or fail to lay out the result grid, because the number of columns can come out as zero. Second, games in the Obsanor category fall through to the generic bet-ball icon style instead of showing the Win Go style they should match. Both need fixing so every row renders safely and looks correct.

In both places where the result-number RecyclerView gets its layout manager, the column count is `if (numCount >= 6) 6 else numCount`. When `numCount` is 0 that is a span count of zero, and GridLayoutManager rejects a span count below 1, so an empty draw result breaks the row. I want to keep the existing cap at 6 and only put a floor under it. So I use `maxOf(numCount, 1)` in the else branch instead of restructuring the branch or skipping the grid, which keeps the change small. A negative count would also be clamped to 1. The same expression appears twice, in the first block and in the later one that sizes spacing with `TypefaceUtils.scale`, so both need the fix.

For the icon style, the `when` that picks a `BetBallIconAdapter` checks gameId predicates (Xodi, DT, Fgcolor) and otherwise uses the default. Obsanor games are probably identified by category, not by gameId. So I add a branch on `item.game?.cateCode.isObsanorCode()` that returns the `WIN_GO` game type, placed before `else` so the gameId-specific cases still take priority. I need to confirm that `isObsanorCode` handles a null receiver. A test should bind a row with zero numbers without throwing, and check that an Obsanor-category game gets the WIN_GO adapter type.